The hall test javadocs start with labels such as "J1:" through "J7:". The shop and order test class comments use the same kind of label, and the points test comment ends with "(issue 9)". These tags point to some outside numbering scheme. Nothing in the code defines that scheme, and the labels overlap across files: both HallTest and ShopTest have a J1 and a J2 that mean different things. A reader gets no meaning from them and may be misled. The comments should describe only what each test covers, in plain words, and carry no opaque references.

Each test method in HallTest has a one-line javadoc. It begins with a label from "J1:" to "J7:" and then a short sentence about the behaviour under test. J2 is used twice: once for the hall-detail worship test and once for the deleted-hall test. In the other files the class-level comments of ShopTest and OrderTest list J-numbers, and PointsTest ends its comment with "(issue 9)". The numbers are not consistent across classes. J1 in HallTest is the hall tab, and J1 in ShopTest is the shop home. So the labels don't form one usable index. They look like leftovers from a planning list that lives outside the code.

The text after each label already explains the test well, for example "the message board lists the hall's messages and posts one; empty text is refused". The label adds nothing a reader can act on. Keeping it forces readers to wonder what J5 means or where to look it up. I could renumber the labels so they are unique across classes, or add a legend somewhere. Either way the code would keep depending on an external scheme that someone has to maintain. The test method names are long and descriptive, so they already work as identifiers. I'll drop the prefixes and keep the descriptions word for word.

In HallTest that means removing the "Jn: " prefix from the eight method comments and leaving each sentence as it is. The class-level comment already has no label, so it stays unchanged. I'm not touching the test names, annotations or bodies. The same cleanup applies in ShopTest and OrderTest, where the class comments become plain lists: "Shop home, goods of a category, goods detail, the shop screens nothing opens" and "Settlement, WeChat Pay, points, my orders, delivery addresses". PointsTest loses its "(issue 9)" suffix. I'll check the rest of the test sources for other "J" or "issue" tags. I'll also check that no tooling or report relies on these prefixes, though that seems unlikely for javadoc text.

Two edge cases need care. I have to strip only the leading label, so a comment that mentions a number for a real reason stays intact. The sentences should still start cleanly, which they do once the prefix and its colon are gone. Some now begin with a quoted word, like "+" or "我的供品背包", and that reads fine.

This is a comments-only change, so no new test is needed. The existing suites should compile and behave exactly as before. Running them confirms that nothing outside the comments was edited by accident.